The explorer's composable wrappers refer to Compose runtime types through short names that say nothing, such as g1.s_2 for the composer and g1.b_2 for the changed-flag helper. This makes the recomposition code hard to read and maintain. The references should use the descriptive runtime names instead, and behaviour must not change.

ExplorerActionContent.invoke casts its first argument to g1.s_2 and treats it as the composer. In both switch branches it forwards to FileExplorerKt.ExplorerBar, passing g1.b_2.A(this.changed | 1) as the changed value. Nothing here is wrong at runtime. The trouble is that the names hide what the values are. The same opaque references also appear in ScreenContentLambda, ExplorerSlot, ExplorerServiceContent and ToolbarContent, so I am switching every caller to app.compose.runtime.Composer and app.compose.runtime.BitMask at the same time. Renaming in only one file would leave the code mixed and probably unbuildable.

This file only needs the cast type and the helper's qualified name to change. The switch on variant, the `| 1` on the changed mask, the ExplorerBar arguments and the Unit.INSTANCE return all stay as they are. I keep the full qualified names instead of adding imports so the edit stays small. Whether this builds depends on the renamed classes actually existing under those packages with the same A method, and I still need to confirm that. A test should check that invoking either variant still calls ExplorerBar with `changed | 1`.